AspectRatioImageView misbehaves inside scrolling containers. When a side is measured with no limit, as a vertical scroller does for height, the view treats that side's size of 0 as a hard limit. An image set to fit both sides ("heightFromWidth|widthFromHeight") then collapses instead of filling the given width. For example, a 100x200 drawable in a 300-wide column of a scroll view should measure 300x600. The single-direction modes should likewise not derive a size from an unbounded side. The goal is images that keep their shape and size inside lists and scroll views.

In onMeasure, the branch where both matchHeightToWidth and matchWidthToHeight are set takes the smaller of maxWidth/w and maxHeight/h as the scale. It falls back to super.onMeasure only when the drawable has no intrinsic size. maxWidth and maxHeight probably come from the measure spec sizes less padding. An UNSPECIFIED spec usually carries size 0, so that side's ratio is 0 (or negative after padding, which the Math.abs only turns into a small positive). The minimum then becomes that near-zero ratio and the view measures almost nothing. The single-direction branches also read the driving side unconditionally. With an UNSPECIFIED width they probably scale the other side from a meaningless 0.

I want an UNSPECIFIED side to impose no limit. In the combined branch, I substitute Double.MAX_VALUE for that side's ratio, so the other, constrained side alone decides the scale. If both sides are UNSPECIFIED, nothing bounds the scale, so I defer to super.onMeasure and the intrinsic-size behaviour. This is better than special-casing size 0, because a genuine zero-sized EXACTLY or AT_MOST spec should still collapse the view. In matchHeightToWidth, an UNSPECIFIED width means there is nothing to derive height from, so it falls back to normal measuring, like the missing-intrinsic-width case. matchWidthToHeight gets the mirror check on heightMode. I update the comments to mention the scrolling-parent case.

A Robolectric test should build the view with aspectMode "heightFromWidth|widthFromHeight" and give it a 100x200 ShapeDrawable. It then measures with an EXACTLY 300 width and an UNSPECIFIED 0 height. The test asserts 300x600, which pins down that the unbounded height no longer wins the minimum and that rounding gives exact values.